The app's full Koin module list is written out inline in the Application class's startKoin block. Any other place that needs the same set must copy it and can drift. I want one shared definition of the app's module list that the Application starts Koin with, without changing which modules load.

Today GarroRaApplication.onCreate calls startKoin with androidLogger, androidContext and an inline modules(...) call naming about twenty modules, from hawkModule and marketplaceModule through trackingModule and featureModule. The Application class is the only place that knows the complete set, so anything else that wants it, such as other entry points or tooling, has to repeat the list. I'll move the list into a shared definition in br.com.garrora.customer.di and pass it to modules as a single value. I'm keeping androidLogger, androidContext and the later Hawk-before-tracking ordering exactly as they are.

The shared list must contain the same modules in the same order, since later modules can override earlier definitions. The import form AddModulesKt.addModules is unusual for Kotlin, so I need to confirm it compiles and resolves to the new top-level value. The per-module imports in this file probably become unused and should be dropped. The new tests start Koin with hand-picked subsets, so they don't depend on this. A useful test would start Koin with the shared list and check that every definition resolves. That pins down that no module was lost in the move.